The cloud backup navigation content holders each build their own composable wrapper around a screen, and all of them are public although only the app's navigation routes use them. The screen content should be defined once, in a shared place that the route holders reuse, and these holders should be visible only inside the module. Each cloud backup route (main, advanced, frequency, network and file list) must keep showing exactly the same screen. The rounded first/last marking of the settings groups must also look the same as today.

Today each holder (CloudBackupLambdas, CloudBackupAdvancedLambdas, CloudBackupFrequencyLambdas, CloudBackupNetworkLambdas and ListSlots) is a public object. Each has a nested object, Lambda1 or, for ListSlots, Lambda3, with a `content` property typed as a composable AnimatedContentScope extension that takes a NavBackStackEntry. Every such lambda just calls one screen, for example CloudBackupScreen() or CloudBackupFrequancySettingsScreen(). This boilerplate repeats the same wrapper shape five times, and it exposes the holders beyond the module for no reason.

I plan to have each holder hand on a shared screen-lambda entry directly as its Lambda1 or Lambda3 value, and to mark the holders internal. I will keep the holder and slot names, so the route files still find them where they expect. I will not delete the holders and point the routes straight at the shared entries, because that would touch every route file at once. One catch is that the slot used to be an object with a `content` member and is now the value itself. So the CloudBackup*Route files probably have to drop `.content`, and whether the types still line up with what NavGraphBuilder.composable expects needs a look. Making the holders internal is fine only if nothing outside the module refers to them, and I should check that too.

Alongside this, the settings list replaces its private BackupExporter.setItems extension with a shared register from the backup package. The local helper set isFirst on index 0 and isLast on the last index, and register has to keep that behaviour.

A test should navigate to each of the five routes and check that the right screen appears, with the frequency route and ListSlots' file-list slot checked most carefully. It should also check that a group's first and last items still get round corners, including a group with only one item, which must be marked both first and last.